Tidy two small helpers in Sessions. getTokenValue declares a variable as null and then immediately assigns it. parseClaims stores a result in a local only to return it. Collapse both without changing behaviour, so the token-handling code reads plainly for whoever touches auth next.

In getTokenValue, value starts as null and the very next statement sets it from request.getHeader(Constant.TOKEN_NAME), so the first assignment does nothing. Declaring and initialising in one statement keeps the logic the same. The header is still read first. A non-null header, even an empty one, still wins. Only a null header falls through to the cookie loop, where the last matching cookie wins, as the existing comment says. In parseClaims, the claims local is only there to be returned, so I return the parser chain directly. The signing key still comes from Config.getJwtSecretKey().getBytes(), and any exception from parseClaimsJws still reaches callers as before.

I am not restructuring the cookie fallback or swapping the parser API. That would change behaviour, and this is a readability cleanup only. Nothing else needs to change. Existing tests, if any, should still pass: header precedence including the empty-header case, cookie fallback when the header is missing, and parseClaims returning the body or throwing on a bad signature.